The live video screen and the classes that feed it use misspelled and misleading names. The listener callback is liverVideoListener, the History setter is setOnLiveVideLoadListener, the layout manager field is mManger, and parameters are called bean or been even though they hold lists. These names make the code harder to read and search, and anyone adding a new data source has to copy the typos. The names should be corrected consistently across the interface, its callers and the activity, and the screen must behave exactly as it does now.

At present the activity holds its StaggeredGridLayoutManager in a field named mManger and implements OnLiveVideoListener through a method called liverVideoListener. It registers itself with History by calling setOnLiveVideLoadListener. The scroll listener reads the last visible position of each column into an array called latPosition, sorts it and takes the largest value. The two data callbacks receive their lists as bean and been. None of these spellings affects behaviour, but each one misleads the reader. The singular names suggest a single item when the value is a list, and latPosition reads like a typo of a single position when it is an array of positions, one per column.

The interface method and the History setter are not private to this file. OnLiveVideoListener declares liverVideoListener, and History, Hot and LiveVideo all call it on their mListener. History also exposes the misspelled setter. Fixing the names only inside the activity would therefore not compile. The interface and every class that calls or implements it have to be renamed together.

I could keep the old names as deprecated forwarding methods next to the new ones. That suits a published API, but here the interface and all of its callers live inside the project. Two names for the same callback would cause confusion and would keep the typo in circulation, so I rename everything directly. Other implementers of OnLiveVideoListener probably exist, such as other screens or adapters. They will fail to compile until they are updated, and that failure is useful because it finds each one. I still need to check for any implementation that lacks @Override, because a stale liverVideoListener there would compile quietly and never be called. OnLiveVideoLoadListener already uses the correct liveVideoLoadListener, so only its parameter name in the activity changes.

Inside the activity the renames are mechanical, and I have to keep the logic identical. The null and empty check on the list, the clear followed by addAll into mLiveVideoData, and the guard that skips loading more while the no-data text is visible all stay as they are. The same goes for the null and length check on the positions array, the Arrays.sort call and the condition totalCount < (lastPosition + 2) with mIsLoad. In liveVideoLoadListener, mIsLoad is still cleared and the footer hidden before the null check. The Javadoc @param tags need to change along with the parameters so they do not name parameters that no longer exist. The existing Chinese and English comments still describe the code correctly and can stay.

Because this only renames things, the risk is a missed reference rather than a change in logic. I will search the project for liverVideo, LiveVideLoad and mManger after the edit. I also need to make sure no string or reflective lookup depends on the old method names. That seems unlikely, but it is worth a quick look.

For tests, the main check is that the project compiles with every implementer updated. Beyond that, a test of the activity's callbacks should confirm the behaviour is unchanged. A null or empty list passed to liveVideoListener should show mNoDataTv and hide the RecyclerView. A non-empty list should replace the contents of mLiveVideoData rather than append to them. A load-more result should be appended and should reset mIsLoad, even when the result is null.